If the user backs out of the launcher during its startup wait, the delayed launch still fires and opens the next screen anyway. Leaving the launcher early should open nothing, because the user has chosen to exit and should not be pulled back into the app.

The launcher posts launchRunnable on delayHandler to start the next activity after a wait. In onDestroy it clears instance and tidies up the drawable callback, but it never cancels that posted runnable. If the user presses back during the wait, the activity finishes and is destroyed while the message stays queued. When it runs, it starts an activity from a dead launcher. The fix is to call delayHandler.removeCallbacks(launchRunnable) in onDestroy, next to clearing instance. onDestroy covers every way the activity goes away, not only a back press, so I prefer it over cancelling in onBackPressed alone.

The test should launch Launcher, call onBackPressed right away, and check that nothing starts immediately. It should then advance the clock by 8100 ms, which I expect to be well past the launch delay, and check that the application's next started activity is still null. The existing test covering the normal path, where the launcher opens PlayersActivity, should keep passing.